In the circle timer's drawing code, the dot-ring radius has a redundant alias. `radius` is just a copy of `radiusSmall`, which makes the ring maths harder to follow. The ring should read its radius directly, and the drawing should look exactly the same. This matches the cleanup being done across the other views.

In the draw routine of UcTeluguquizCircleTimer, `radiusSmall` is computed as `radiusLarage - radiusLarage / 4.5f`. The comment says this puts the dot ring at 3.5/4.5 of half the height. The next line then copies it into a local `radius`, and only that alias is used. It feeds the sin/cos placement of each dot in the loop over `0..359 step 360/maxCount`. The alias adds nothing and makes a reader check whether the two values can ever differ. They cannot, because both are vals.

I'll drop `radius` and use `radiusSmall` directly in the `toX` and `toY` calculations. I'm not renaming `radiusLarage` despite its odd spelling, because that would touch more code than this cleanup needs. The drawn output has to stay pixel-identical, so any test or screenshot check should show the dot positions unchanged for a given size and `maxCount`. The step-0 edge case noted near the loop is not affected by this change.